DelegatingInvoker2 and the other composable lambda classes still rely on the package's own function interfaces (TwoArgFunction, ResultProducer) and not on Kotlin's standard function types. Because of this they cannot be passed where Kotlin function types are expected. Bring DelegatingInvoker2 in line with the rest of the migration so its callers and callees agree on the types.

DelegatingInvoker2 currently implements the package-local TwoArgFunction. It stores its block as a ResultProducer, and its constructor takes a ResultProducer along with the IconAsset scope, a tag, a Modifier2 and an int flags value. The other lambda classes are moving to kotlin.jvm.functions.Function2 and Function0, including ComposeContentLambda5, DumpWallContent, ConditionalAction and SheetScreenContent. So this class has to follow, or the places that build it and the places that consume its block will disagree on types. I could leave a TwoArgFunction shim, but a mixed set of interfaces is the very problem here, so I switch it to Function2 and type the block field and constructor parameter as Function0. I also import kotlin.Unit, which the invoke body probably returns.

Some sibling classes also change their superclass to kotlin.jvm.internal.Lambda. This class has no superclass and no super(2) call in its constructor, so implementing Function2 is enough. Whatever passes a producer into this constructor still needs a look, to confirm it now supplies a Function0. Any helper that receives block also needs to accept Function0. A compile of the package is the real check. Beyond that, a test should confirm that invoking the instance still delegates with the same scope, tag, modifier and flags, and returns Unit.INSTANCE.